The feedback page accepts a message but ignores any email address entered with it, so a malformed address goes through and we cannot reply. Submitting should check the address and, when it is malformed, show a toast and block submission.

Right now initView in FeedbackActivity looks up only the toolbar, feedback_edit and feedback_submit. The click handler stops with "反馈内容不能为空" when the content is empty and otherwise calls feedback(feedbackContent) directly. Nothing reads an email field, so any address the user types is never validated. I'll look up feedback_email next to the other views and guard the submit path with checkEmail() after the content check and before feedback(). This keeps the empty-content message first and means feedback() never runs with a bad address. I still need to confirm that the layout has that view, that the field is declared, and what checkEmail does, including whether an empty address passes.

The test should walk the real flow: log in, open feedback from the more tab, and submit empty to get the content toast. Then "demo@mail" should give "邮箱帐号格式不正确，请重新输入", and "demo@mail.example" should lead to "提交成功,感谢您的反馈".